The base plugin class exposes its plugin name and package name through accessors oddly suffixed with "2". Subclasses such as the novel and wallet plugins have to call these awkward names, and they don't match the plain getPluginName and getPackageName that the class's own nested helper already exposes. The accessors should use the plain names so the plugin API reads consistently and new plugin authors aren't left guessing what the suffix means. Behaviour must not change: the same package name goes into intents, install checks and preference lookups.

BasePlugin stores pluginName and packageName and returns them through getPluginName2 and getPackageName2. Many places use these accessors. isInstalled passes the package name to RePlugin.isPluginInstalled, isEnabled passes it to AppPrefs, and both the deferred proceed callback and launchInstalledPlugin pass it to setClassName when they build the plugin intent. A nested class inside BasePlugin already offers getPluginName and getPackageName and simply forwards to the suffixed versions. The suffix is unclear and makes the public surface inconsistent. I'll drop it from both accessors and update every caller.

The nested class is the case to handle carefully. Once the outer methods share its names, its getPluginName and getPackageName must still reach the outer instance. Because they call through BasePlugin.this, they resolve to the outer accessors and not to themselves, so nothing recurses. I'll keep that qualified form and not shorten it to a bare call, which would bind to the nested class's own method and loop forever. I'm not adding the plain names as aliases alongside the suffixed ones, because two names for one accessor would keep the confusion alive.

Outside this class, NovelPlugin and WalletPlugin call getPackageName2 when they set the target activity, so they switch to the new name. Other subclasses or callers probably use the old names too, and I still need to search for them. I also need to check that no subclass already defines a getPackageName or getPluginName that would now override the base accessor by accident. A test should confirm that isInstalled, isEnabled and the launch intents still receive the registered package name, and that the nested helper's getters return the outer values without recursing.